The static factory on this change-password fragment, and on its sibling password fragments, is called onNotFound. That reads like a callback, not a constructor, so call sites are confusing. Rename the factories to the usual fragment factory name and line up related hook naming, without changing behaviour.

Today ChangePasswordFragment exposes a static onNotFound() that just returns a new ChangePasswordFragment. AppPasswordSettingsFragment and AppPasswordSetupFragment follow the same pattern, and PasswordSettingsAuthFragment builds through verifyAccountMatches. None of these names says "create an instance", so I am renaming them all to newInstance. The password-change handler also asks hook.shouldEncryptPassword() twice, once before encrypting the new password and once for the old one. I am switching both checks to hook.isStrictPolicy() to match the hook's renamed predicate. The branches themselves stay as they are, and both values still pass through ApiHelper.encryptPassword when the check holds.

I prefer a straight rename over deprecated aliases because an alias would keep the misleading name alive. Every caller has to move with it. That includes the activity that passes a possibly null EXTRA_USER_NAME into the auth fragment factory, which still needs a look for a null value. The onNotFound() call inside InputOtpFragment is a separate instance call passed as an argument, so I leave it alone even though submitOtp2 becomes authenticateOtp there. A build plus a test that each factory returns a fresh fragment should pin this down. A second test should check that the encrypt-then-hash flow runs exactly when the hook's predicate is true.